Saving playback progress for a VOD item that already has a watch-history row should overwrite that row with the new position, not fail or leave a duplicate. Resuming must pick up the latest position, and the existing data-layer test should guarantee this behaviour.

In DataLayerTest, the vod watch-history test inserts two VodWatchHistoryEntity rows through vodWatchHistoryDao.insertionAdapter. It then deletes one by uid with WatchHistoryDeleteByIdCallable and checks what is left. Nothing checks what happens when a row is written again with a uid that already exists, and that is exactly the progress-update case. The insert needs OR REPLACE conflict handling so the new position replaces the row in place. I still need to look at whether the adapter's insert statement does that today or needs changing.

I will extend this test instead of writing a new one. It already has a known uid and a second row to compare against. I re-insert uid with vodId 77 and position 60, then select vodId and position ordered by uid. The test should pin that there are still exactly two rows, that the first now holds 60, and that row 78 is unchanged. The existing delete-by-id assertion then confirms that the replaced row is still addressable by the same uid.